Relabeling a repeated geobject in the GSI table fails in two ways. Rows that have no geobject value crash the scan with a null dereference. Rows at or before the current one also get their "label" overwritten when only the later rows should change. Relabeling should skip empty geobject cells and leave earlier rows untouched.

In the loop that looks ahead for repeats, I compare getString(k, "geobject") to the geobject of row j by calling equals on the value from row k. Any later row with an empty geobject makes that call throw. Row j's own value is the argument here, not the receiver, so the safe fix is a null check on row k's value before comparing. I prefer that to flipping the receiver, because j's geobject could also be null in some paths I haven't checked.

Further down, after substitute(label, newLabel, t), the code rewrites the "label" of row t whenever it equals source. The comment says only the rows after j should follow when a later row repeats this object, but t can reach back to j or earlier, so earlier rows with the same label get renamed too. Requiring t > j keeps the rename forward-only. Tests should cover a table with null geobject cells mixed in, and a repeated label placed both before and after j, checking that only later rows change.